When a service category is tapped, its name goes into the cloud web page's route as a query parameter without encoding. Names with spaces, `&`, `#`, `=` or non-ASCII characters break the URL or get truncated on the H5 side. The page must receive the exact category name.

The click handler in ServiceCategoryAdapter builds an h5Url for CloudWebViewActivity by interpolating item.id and item.name directly into a hash route. `serviceTypeName` is free text, so any `&` or `=` splits the query into bogus parameters, a `#` starts a new fragment, and spaces or Chinese characters depend on how the WebView and the H5 router tolerate unescaped input. The id is probably numeric or otherwise URL-safe, and `type=HOME` is a literal, so only the name needs encoding.

I'll wrap item.name in Android's Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding the whole URL with Uri.Builder doesn't fit, because the parameters live inside the `#/...` fragment rather than a real query, so encoding just the value is the narrow fix. Uri.encode turns a null into null, which would put the text "null" in the URL, the same as before. The H5 page still needs a look to confirm it decodes the value once and no more. A test should check that a name like "A & B #1" comes through intact as serviceTypeName, with no extra parameters.